Several ICS tests build the same ProvideOffer and Cancel requests, and the Context that goes with them, field by field. They repeat the customer, the order dates, sales channel CC and offer OFF1. One test in the outside-systems call test builds them inline, even though its own class already has helpers for this. The recovery retry test and the ICS auto-mode test copy the same setup in another package. The copies have already drifted: the retry test sends a Context without an interface name or language. I want one shared way to build these requests so that every test sends the same, complete calls.

OutsideSystemsCallTest, in mellano.oms.osmediation, is package-private. It already has two private static helpers. provideOffer(customerId) builds a ProvideOfferRequest for a customer, and context(interfaceName) builds a Context with the interface name and language "EN", probably with sales channel CC as well. The test anIcsProvideOfferOfAHeldCustomerMakesItsOrderWhichAnIcsCancelCancels ignores both helpers. It builds the Customer, the Order (channel CC, dates 2026-01-01), the OfferRequest for OFF1 and the Context by hand. It then reuses the same Context for the cancel, switching its interface name to "Cancel". The cancel itself (an Order holding the orderID, a CancelledOrderUnit, and a CancelRequest) has no helper anywhere.

In mellano.oms.ics, RecoveryServerRetryTest and IcsAutoModeTest repeat this construction. The retry test's Context only sets the sales channel, so its ProvideOffer and Cancel calls carry no interface name and no language. That is probably not on purpose, just drift between copies.

The helpers already live in OutsideSystemsCallTest, so the smallest step is to make that class public and expose its helpers. Making provideOffer and context public static lets the other tests import them statically. I also add a public static cancel(customerId, orderId) helper alongside them, which builds the whole cancel structure. A separate fixture class would also work. But the helpers are already here and tested here, and moving them would only add churn. Each helper creates fresh objects. The in-class test therefore no longer shares one mutated Context between the provide and the cancel; it asks for context("ProvideOffer") and then context("Cancel"). The cancel helper builds its own Customer with the given ID instead of reusing the one from the provide request. That should not matter, since only the ID is set.

Elsewhere, IcsAutoModeTest and RecoveryServerRetryTest switch to static imports of these helpers. Each drops its imports of Context, Customer, Order, CatalogItem, OfferRequest, ProvideOfferRequest and, where used, CancelRequest and CancelledOrderUnit. The retry test will now send a fully populated Context, with an interface name of "ProvideOffer" or "Cancel" and language "EN". Its CRM-retry path still needs a look to confirm it does not depend on the old bare Context.

No new test is needed: the existing assertions pin the behaviour. In OutsideSystemsCallTest, the provide must still make an "EX" order for customer "100", and cancelling it must make that order "CA". IcsAutoModeTest must still reach the notice to billing. The retry test must still rerun the unanswered cancel once the CRM answers. If all three pass unchanged on the shared helpers, the helpers match what the inline code sent, except for the fuller Context the retry test now sends.